When a signed-in user starts the app and the lookup data can't be fetched from the server (server unreachable), the main screen never reaches Home. Home should open from the locally stored data instead, so drivers can keep working offline or when the server is down.

Today MainActivity seems to wait for the lookup lists before it shows HomeFragment. When that fetch fails, nothing moves the screen forward, so the user is stuck. The fix I want is for a failed fetch to fall back to the data already stored on the device and still open Home. I prefer that to retrying or showing an error screen. A signed-in driver already has usable data locally, and the registration pages need the same behaviour when lookups fail. Where exactly MainActivity branches on the lookup result still needs a look.

The test points the server at an address that refuses connections, using a helper that returns the previous URL, and restores that URL in a finally block so other tests aren't affected. It grants the home permissions, signs in, builds MainActivity, and asserts that runUntil eventually sees HomeFragment shown. It should fail if the failure path is still a dead end.